In the comment list, rows of one layout come up empty: the avatar, nickname, time and comment text never show, even though the data is there. Each row should show its commenter's avatar, name, posting time and comment, like the other layout does.

In the bind path for this view type, the holder stores the adapter position in the itemView tag and wires a click listener on msgInnerView. It never writes anything into photo, name, time or content. The views are looked up but left with their layout defaults. Even a recycled holder keeps only the layout defaults, since no earlier bind of this type put anything there. The fix is to fill those four views from the GoodsCmmd.commdBean on every bind: getAvatar, getNickname, getCreate_time and getComment.

For the avatar I use the project's ImageLoader.getInstance(mContext).loadImage with the true flag. That brings in the import. I should check what the flag means, probably round or cached, and that it is what the other layout uses. I do not write a separate image fetch here. I assume a null avatar or a null string is handled by the loader and by setText, but that needs a look. A test should bind a bean and assert the four views match it, then rebind the same holder with a different bean and check that nothing from the first bean is left.